In the route creation map, once nine transit points are selected, tapping a point does nothing, including an already-selected point, so users cannot deselect anything and are stuck. Tapping a selected point should still remove it when the list is full, and only adding a tenth should be blocked. Also, a tap whose graphics identification yields no result should be ignored quietly rather than crashing.

The tap handler waits on the identify future, catches InterruptedException, and then calls graphicsOverlayResult.getGraphics() unconditionally. If the wait was interrupted or failed, the result is probably still null and that call throws, so I return early when it is null. The bigger issue is the capacity check: it returns as soon as TransitRoutes.size() >= 9, before the loop that decides whether the tapped point is already in the list. That blocks removals as well as additions, which contradicts what users need. I could adjust the early check to look up membership first, but the existing loop already determines that, so it is simpler to move the guard into the else branch that adds, right before createRouteModel.getTransitRoutes().add(...).

Removal then keeps working unchanged at any size, still followed by drawPoint(TransitRoutes), and the sort after adding stays as it is. The limit is unchanged at 9. A test should confirm that with nine points a tap on a selected point removes it and leaves eight, that a tap on an unselected point leaves the list at nine, and that a null identify result causes no exception.